The tab indicator provider keeps its shared indicator state in a project-specific parcelable state wrapper. That state is seeded with a codec-type placeholder rather than a real empty item list. The holder should be a standard Compose mutable state that starts as an empty list, matching other state holders now being aligned.

TabIndicatorProvider creates one state object per provider in its constructor, and every indicator it builds shares it, so setItems writes to a single place. Today that field is typed as ParcelableMutableState, and it is seeded with StateFactory.create(CodecType.DEFAULT). That seed is a codec marker, not an empty item list, so its meaning as an initial value is unclear. Other holders are moving to androidx.compose.runtime.MutableState with EmptyList.INSTANCE as the empty default, for example TransitionRequestState's requestState. This class should follow the same convention so readers of the state see a list.

The plan is to retype the public state field as MutableState and seed it with kotlin.collections.EmptyList.INSTANCE, importing both. The sharing behaviour stays the same: one state per provider. The public field type changes, so every caller that reads state, including the setItems path and the indicator modifiers, still needs a look to confirm it compiles against MutableState. A test should check that a fresh provider's state value is an empty list, and that every indicator the provider builds observes the items setItems writes.